The print photo-edit storage permission helper, like several other permission helpers in the app, calls `PermissionUtils` from a `permissions` package with short method names. That doesn't match the PermissionsDispatcher utility the project depends on, so the code doesn't resolve. The helpers should use the library's actual utility so the permission flows build and behave as intended.

Right now `StoragePermissionHelper` imports `permissions.PermissionUtils` and calls `allGranted`, `shouldShowRationale` and `hasPermissions`. The PermissionsDispatcher utility lives in `permissions.dispatcher`. Its equivalents are `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. Some Kotlin helpers already call `verifyPermissions` while still importing the old package, so the mismatch is probably partial across the codebase. I'll switch the import and rename the calls. The control flow stays the same. Request code 23 still routes to `startPhotoEdit`. On denial, the helper checks the rationale and then calls `requestStoragePermission` or `showStoragePermissionToast`. The request path still checks the grant first, then the rationale with `PermissionCallback`, then `ActivityCompat.requestPermissions`.

I'm not adding a local wrapper under the old names. That would keep a second API alive for no benefit. The same rename applies to the other helpers: the tfam share activity, pastcal, and the album and calendar Kotlin extensions. Any remaining references to the old package still need a look. For tests, I want to pin down that each outcome still maps to the same activity method: all granted, denied without a rationale, and denied with a rationale.